The company-updates list appears under the unclear name `dalraNex` all over the code: the UI state, the loaded-state event, the view model, the lazy-list builder, the DB manager and the tests. It should be called `companyUpdates` everywhere, so the code says plainly what it holds and new readers are not misled.

Today `DalraNexViewModel` maps each `companyUpdatesList` entry to a card with `toEmployerReviewCard` and stores the result in a local named `dalraNex`. It emits that local in `CompanyUpdatesListLoadedState`. The reducer then appends the page to `previousState.dalraNex`. Nothing about the name says "company updates", even though the state class, the event and the pagination manager already use that wording. I'm renaming the field to `companyUpdates` in `CompanyUpdatesUiState` and its loaded state, then following it through the reducer and the local. Pagination logic stays as it is: `remainingCount`, `canPaginate` with its `>= 10` check, and `paginationOffsetTrigger` keep their current behaviour.

The rename touches more than this file. That includes the `LazyListScope` extension and its import, the DB manager interface and its Java implementation, `InfositeOverviewEmployerUpdateDataModel` and its builder, and the instrumented tests that read `state.dalraNex`. I'm keeping the fragment and view-model class names, `DalraNexFragment` and `DalraNexViewModel`, out of scope. The tests only need to compile against the new property and keep asserting the same ids and descriptions.